Several Robolectric test classes grant the same set of runtime permissions before starting the app's screens: the media read permissions, notifications, the installed-apps permission and phone state. Each one repeats the list by hand, and MainActivityTest keeps its own private copy. If the main screen's permission prompt ever asks for something different, every copy has to be found and edited, and a missed one lets the prompt pop up and break the test. The tests should share a single definition of "a user who already allowed the startup permissions," and each test should just call it.

Today MainActivityTest has a private grantAllPermissions that calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, "com.android.permission.GET_INSTALLED_APPS" and READ_PHONE_STATE. Four of its tests call it before building MainActivity. CouponCenterActivityTest, UserCenterFragmentTest, UserDetailActivityTest, AuthActivityTest and CouponListActivityTest inline the same six permissions in their @Before setUp, each against RuntimeEnvironment.getApplication(). So one list of permissions is spelled out six times.

The testing Session helper already holds shared setup such as login and logout, and these tests already call it. A static method there, grantStartupPermissions, that applies the list to RuntimeEnvironment.getApplication() fits that pattern. I could have raised MainActivityTest's private method to a base class, but these tests share no base class, and a static helper doesn't force one on them. Using RuntimeEnvironment.getApplication() in place of MainActivityTest's app field should be the same, since that field is probably the Robolectric application. I'll write the javadoc in terms of the main screen's permission prompt, because that is why the tests grant these permissions at all.

After that, each caller needs an import cleanup. android.Manifest goes everywhere. The static shadowOf import goes in AuthActivityTest and CouponListActivityTest, and RuntimeEnvironment goes in CouponListActivityTest. In MainActivityTest, shadowOf may still be used elsewhere, so I'll keep it. The other classes may still use shadowOf or RuntimeEnvironment, so I'll leave those imports unless the compiler flags them. In the setUp methods, call order should stay as it is. AuthActivityTest still logs out before granting, and the coupon tests still grant before Session.login(). No test behaviour should change. The check is that all the existing tests still pass, with no permission dialog getting in the way of the dialogs and screens they wait for.